On folder tiles, the "⋮" menu button beside the folder has no fixed width. Its size depends on whatever the surrounding row gives it, so it can come out too wide or too narrow. It should be a consistent, compact button next to the folder label.

In FolderTile, when onMenu is non-null, the menu button is a FocusSurface with a rounded Radius.m shape and a 1.05f focus scale. Its modifier only sets height(72.dp). Inside it, a Box uses fillMaxSize with horizontal padding of 10.dp and centres the "⋮" text. Because the Box fills its parent, the surface's width is left to whatever constraints the row passes down. That is probably why the button doesn't come out at the size it should.

The cleanest fix is to give the surface an explicit width(48.dp) alongside the existing height, which means importing the width modifier. I'd rather fix the size at the surface than remove fillMaxSize from the inner Box, since the focused background colour should still cover the whole button. The 10.dp padding fits inside 48dp. A test or screenshot check should confirm the menu button measures 48 by 72 dp and that the folder label keeps the remaining row space.